The permission request code carries throwaway local variables that only copy another value, such as a final alias of the incoming context or a temporary that holds a check result just to compare it once. This is noise that makes the code harder to read. Remove the indirection without changing behaviour.

In PermissionDelegateFragment.requestPermission, the method copies its context parameter into a final local named ctx. The only use of ctx is ContextCompat.checkSelfPermission inside the loop over perms that builds requestPms. That loop already reads the perms parameter directly, so the build evidently accepts effectively final parameters being captured, and the copy adds nothing. I'll drop ctx and pass context straight through. The one condition is that context must never be reassigned anywhere in the method, or it stops being effectively final and the code won't compile. It is worth confirming that while I'm there.

The same cleanup applies to the sibling helpers. PermissionHelper stores check results in permission1 or b before comparing them to PERMISSION_GRANTED, and getTitle returns a temporary. PermissionFactory returns requestedPermissions through a local. Inlining each keeps the same calls and comparisons. No behaviour changes, so existing tests that check granted and denied results should still pass.